When the text input dialog opens, the soft keyboard often does not appear, even though the code asks for it. Users then have to tap the field before they can type. The keyboard should come up on its own as soon as the dialog shows.

Right now InputTextDialog gets the InputMethodManager and calls showSoftInput on the input EditText with flags 0. That call is probably made before the dialog's window has focus or the view is attached. In that case the IME ignores the request and no keyboard appears. The comment says the keyboard is requested, but the request is not reliable.

I could retry showSoftInput later, either with a posted runnable or from an onWindowFocusChanged override. A simpler fix is to tell the dialog's own window, through getWindow().setSoftInputMode, that its soft input state should be SOFT_INPUT_STATE_VISIBLE. The window manager then shows the keyboard once the window takes focus, whatever the timing. I'll keep the existing showSoftInput call and add the mode right after it, with the WindowManager import.

Another InputTextDialog class in the project has the same pattern and needs the same change. A check should open the dialog and confirm the keyboard shows without tapping the field.